On a product's details screen, after picking a size and tapping Buy Now, the stock check dialog appears. If the shopper dismisses that dialog with Back, Buy Now probably stays unresponsive, so they cannot retry the purchase without leaving the screen. Backing out of the check should leave Buy Now tappable again.

Tapping Buy Now appears to block the button, likely by making it non-clickable so a double tap cannot start two purchases, and then opens a stock check dialog. The button seems to be restored only on the dialog's normal outcomes. Cancelling with Back probably skips that path, so the button stays blocked. The fix belongs on the dismissal path, a cancel or dismiss handler that restores the button, rather than in the tap handler, so the guard against double taps still holds while the dialog is open. I still need to check where the product screen's code blocks the button and which dialog callbacks it already wires up.

The test opens the top card and clicks the first enabled size, since some sizes may be disabled. It then taps Buy Now, sends Back to the latest dialog via ShadowDialog, lets the looper settle briefly, and asserts that Buy Now is clickable. That checks the user-visible outcome without depending on how the button gets restored.